When the launcher activity is recreated, its floating windows are restored, but not completely. A maximized window comes back unmaximized, and a file manager window comes back without the folder it was showing. After recreation, each window should reappear as the user left it: still maximized if it was, and with a file manager still listing the same folder under the same title.

Restoring a window in AppManager today calls setBounds with the saved maximized flag, then setContent with the saved content. setBounds on its own probably doesn't put the window into the real maximized state, so I'll call maximize() explicitly when the flag is set. For FileManager, changeDirectory2 updates the list, the breadcrumb and the title, but it never records the folder as the window's content. There is also no setContent override that navigates to a path. So nothing useful is saved for it, and nothing is reopened. The fix is to set content to dir.getAbsolutePath() at the end of a successful changeDirectory2, and to override setContent to call changeDirectory2(new File(path)). This puts the folder logic in one place rather than duplicating it. An unreadable folder still shows a toast and keeps the current listing. I'll note that in the doc comment.

In RecreationTest I'll maximize the second editor and open a third window on a new "docs" folder. After recreate() I'll assert three windows, that the second one is maximized, and that the third has the docs path as content and FileManager.title + " - docs" as its title.